The About settings screen lets people rate the app in the store, but it has no way to tell a friend about it. Add a "share app" option there that opens the system share sheet with a link to the app, so users can pass it on through any app they like.

In onClick, AboutSettingsActivity handles the rate entry by trying the market:// URI through LinkHelper.tryOpen and, if no store app takes it, falling back to a hard-coded web link. Sharing should use that same web link, because a market:// URI means nothing to someone who gets it in a chat message. So I pull the link into a private constant, use it for both the fallback and the share, and they cannot drift apart. The handler is a switch on the view id, so sharing becomes a new case for R.id.share_app, with its own break.

For the share itself I send an ACTION_SEND intent with type text/plain and the link as EXTRA_TEXT, wrapped in Intent.createChooser. The chooser lets the user pick a target every time. I don't route it through LinkHelper, since that helper opens a URI and does not send text. The chooser title comes from a new share_app string resource. The layout also needs a clickable view with the share_app id, and it probably needs the activity set as its click listener, the same way the rate entry is wired. A test should check that tapping it starts a chooser around ACTION_SEND, with text/plain type and the web link as the text.